Integer columns in report CSVs fail on values that are valid integers but too large for a 32-bit int: validation rejects them with the "not an integer" message. A blank cell also breaks expression evaluation, because getValue tries to parse it. Large integers should be accepted and evaluated exactly, and empty cells should be handled like other numeric columns handle them.

Right now IntegerColumn checks a value with Integer.parseInt. Any integer beyond int range, which is common for monetary amounts, throws, and that is reported as the Column.int.message error. getValue calls Integer.parseInt too, so it has the same limit, and it throws on a blank string even though validation allows an empty value. I'll use BigInteger in both places. For getValue I'll wrap it with XdmAtomicValue.makeAtomicValue so XPath keeps arbitrary precision and the xs:integer typing. Switching to Long would only push the limit further out, and converting to double would lose precision.

For blank or whitespace values I'll check with StringUtils.isBlank and delegate to NumericColumn's getValue. I still need to check what that returns for empty input. DecimalColumn needs the same blank guard. The XPath2Value constructor has to accept an XdmAtomicValue, which is probably the case but needs verifying. Tests should cover a value above Integer.MAX_VALUE passing validation and evaluating exactly, a negative value, an empty cell, and a non-numeric value still being rejected.